The flag that records whether the player won a finished game is called nextTurnFlag, and the methods that decide the 8-ball and 9-ball outcomes are named as if they switch turns. The names should say what they actually mean, so readers and tests stop misreading the result logic.

Right now GameScreen holds the game result in nextTurnFlag. switchTurn sets it from ownTurn, sideFlag and which group's balls are still on the table, and switchTurnAlt does the same but also depends on firstHitSide. The frame loop sets mode to MODE_OVER before calling either one, and the KEY_SOFT_LEFT handler reads the flag to decide whether maxLevelA or maxLevelB advances. Nothing here hands the turn over. The flag only means "the player won", so the names mislead. The fix is a pure rename: the field becomes playerWon, and the methods become judgeEightBall and judgeNineBall. No logic changes.

Every reference has to move together, including the Javadoc that says "Same as switchTurn". RulesTest and JobsTest also have to switch from nextTurnFlag to playerWon, and RulesTest must call the new method names. Their existing assertions should still pass unchanged, which shows the behaviour is the same: win and lose outcomes, firstHitSide reset to -1, level unlocks and saved progress.